In the apprentice task list fragment, a failed page request leaves things stuck. The scroll loader never clears its loading state, so scrolling to the bottom won't request again. The user also gets no error message. Separately, after the fragment's view is destroyed and recreated, paging carries over stale state from the old view. Failures should be reported and let the user retry, and a recreated view should start fresh.

Right now `handleErrorInfo` and `error` in `CardApprenticeTaskFragment` are empty. Only `loadTaskInfo` calls `scrollListener.loadingComplete()`, so after any failure the `RecyclerOnScrollListener` stays flagged as loading and later scrolls to the end do nothing. I'll add a small private helper that does the null-checked `loadingComplete()` and call it from both failure paths, so the two can't drift apart. After that each one shows feedback through `HandleErrorUtils`: `handleErrorResult(s, s1, getActivity())` for server errors, `showSystemErrorByRetrofit(throwable, getActivity())` for transport failures. This matches how the shared utility is probably used elsewhere. `getActivity()` could be null if a callback arrives after detach, so I still need to check how those utilities handle a null context.

In `onDestroyView` I'll null out `presenter`. The next view builds a new adapter, so the presenter's page counter should restart with it rather than continue from the old list. I still need to check that the setup code rebuilds the presenter when it is null. A test should pin down that after a failed request another scroll to the end triggers a new load, and that a recreated view requests the first page.